The disk cache for HTTP responses can serve a response whose status and headers don't match its body. A new response's status line and headers overwrite the stored ones as soon as caching starts, while the body is only replaced once it has been fully read. A reader in between, or an aborted download, ends up with new headers on an old body. Error responses are also being cached. Each cached entry should always hold one complete response, and only successful GET responses should be stored.

Today `put` opens a sink straight onto the ".0" file and writes the code, message and headers there before returning the `CacheRequest`. Only the body goes to a ".tmp" file, which `close()` renames over ".1" after deleting the old one. So from the moment `put` runs until the body finishes, ".0" describes the new response while ".1" still holds the previous body. `get` reads both files and could pair them. If the transfer is aborted, `abort()` deletes only the body temp, and the mismatched pair stays permanently. `get` also takes no lock, so it can read in the short window between `body.delete()` and the rename. The only filter on storing is the method check, so error responses get cached and later served like real content.

I plan to write both halves to their own temp files, ".0.tmp" and ".1.tmp". When the body sink closes, I delete the old head and body and rename both temps into place inside one `synchronized (DiskCache.this)` block. I mark `get` synchronized so it sees either the full old entry or the full new one. `abort()` deletes both temps and leaves the existing entry alone. I considered writing the head after the body instead, but that still leaves a window where the two files disagree, and it makes an aborted head write its own problem. Swapping both under the lock is simpler. If something dies partway through the swap, `get` already returns null unless both files exist, so at worst the entry is lost, not mixed. The `renameTo` results are still ignored. In `put` I also return null when `response.isSuccessful()` is false.

Tests should check three things. An aborted write leaves the prior head and body readable and unchanged. A `get` between `put` and body close returns the old response intact. A non-successful GET response is never written.